Location messages in chat lose their place name and address when copied (for example when forwarded or re-sent), so the copy shows an empty or wrong label. Also, when a location has no address, the place name should wrap onto up to two lines instead of being cut to one line.

The copy routine in the location message class assigns code, longitude and latitude from srcMsg but never assigns name or address. Anything built by copying therefore carries the coordinates without the human-readable label. The fix is to copy those two fields alongside the others. Whether other fields are also skipped in that method still needs a look, but these two are what the bubble renders.

In both the send and receive bubble setup, when locationInfo.address is empty I hide the description view and call setMaxLines(2) on the name view. That is probably not enough: if the layout or an earlier bind marks the view single-line, it still shows one line. Calling setSingleLine(false) before setMaxLines(2) clears that flag. The else branch, where the address is present, stays as it is. A test should check that a copied message keeps its name and address, and that a name with no address wraps to two lines in both the sent and received bubbles.